In EventDetailsActivity, the code that opens an event from the events list and the share handlers are hard to read. The click handler for an event item names its local variables as if they were "offers", though they hold a CompanyEvent and its content URL. The share flows for email, SMS and Facebook pick the event wording over the company wording by checking mCompanyType against a bare literal 2. Please clean this up so the names say what the values are and the event-type check reads clearly. Nothing users see should change.

When someone taps a view with id R.id.event_item, the click handler fetches a CompanyEvent from mEventsAdapter and keeps it in a variable called offer. The URL it builds from that object is called offerUrl. The handler appends the user's latitude and longitude to that URL unless it contains "youtube". It then puts the id, URL, share URL, title, ticket, creation date and distance into an intent for EventActivity. The object is an event, so the offer names are misleading, probably left over from similar offer-handling code. In the share dialog, the email, SMS and Facebook branches each test mCompanyType == 2 to decide between the event strings and the company strings.

I'll rename offer to event and offerUrl to eventUrl, and keep the logic exactly as it is. The "youtube" check, the query string, the intent extra keys and their order all stay the same. The call to getCrationDate also stays as it is, because renaming a method on CompanyEvent would reach into other files. This is a local readability fix.

For the magic number, I'll compare against Constants.TYPE_EVENT in all three share branches. I still need to check that Constants already exists and that TYPE_EVENT equals 2. No other code file is meant to change, so if the constant doesn't exist, this plan is wrong. Two other options are a private static final field in this activity or an enum for the company type. A local field would duplicate a value that probably lives in shared constants already. An enum would mean changing how mCompanyType is set and passed around, which is too much for a cleanup. Using the shared constant keeps the comparison as an int equality with the same result.

There are two edge cases. First, all three share paths must switch together, because if one still used the literal, a later change to the constant would make email, SMS and Facebook disagree. Second, the email path passes the same format arguments as before (share URL, title, phone or empty string, address or empty string, share URL). Only the string resource choice gets the new comparison, and that choice resolves the same way as long as the constant is 2. I'll also quickly search the class for any other bare == 2 checks on mCompanyType that should use the constant too.

This is a refactor, so a test should pin down that behavior doesn't move. Tapping an event item should still launch EventActivity with "enableDetails" set to false and the same extras. For a non-YouTube URL, the url extra should carry the lat/long suffix, and a YouTube URL should pass through unchanged. For mCompanyType equal to the event constant, each share path should pick SHARE_EMAIL_EVENT, SHARE_SMS_EVENT or SHARE_FB_EVENT. Any other type should get the company variants.